In the article detail screen, the y position that `getLocalVisibleRect` stores in a view's tag does not account for the list header height. The header offset is silently lost, so code that reads the tag gets the raw window position. The tag should hold the window y position plus the header height, as intended.

Right now `getLocalVisibleRect` creates a zeroed `location` array, adds `headHeight` (the header height converted from dip to px via `Utils.dip2px`) to `location[1]`, and only then calls `view.getLocationInWindow(location)`. That call writes both coordinates into the array and overwrites whatever was there, so the header offset is thrown away. The value passed to `view.setTag` is just the window y. The fix is to move the addition after `getLocationInWindow`, so the tag carries the window y plus `headHeight`. I'll also update the doc comment to say the tag includes the header height.

The boolean result comes from `view.getLocalVisibleRect(selfRect)`, which never reads `location`, so visibility reporting is unchanged. Only readers of the tag see a different number. Those callers probably compensated for the missing offset, or behaved wrongly because of it, so they still need a look. A test should check that after the call the tag equals the window y plus `dip2px(list_header_view_height)`. When `list_header_view_height` is 0, the tag should equal the plain window y.